The detail expand classes for dynamic posts, the goods one among them, don't line up with their base class and footer view any more. The comment-visibility override still takes a mutable list, and the index is read through a Java-style getter. They need to compile again against the current Kotlin base types.

Right now DynamicDetailGoodsExpand passes getIndex() into dv_dynamic_footer_view.uiSetData. It also overrides updateCommentNumberVisible with a MutableList<*>? parameter. The base class probably exposes the index as a Kotlin property now, and it probably declares the hook as taking a read-only List<*>?. Sibling expands like the gif and four-picture ones already override with List<*>?. Since Kotlin treats List and MutableList as different types, the override no longer matches. The fix is to read index as a property and widen the parameter to List<*>?. Forwarding a List to the footer view's updateCommentNumberVisible should still compile if that method takes List<*>? too, which is worth a quick check. Widening also lets callers hand over read-only lists.

The same signature fix is needed in the horizontal video, voice, single picture and small vertical video expands, and the getIndex/getPageIndex calls elsewhere need the same treatment. I'm keeping the position fallback of data?.position ?: 0 exactly as it is. I don't expect behaviour to change, so the main test is that the module compiles. After that, the comment count and its visibility on the goods detail screen should update as before.